The library view in the app drawer does not build against the current helper classes. Its touch handling, its copying of app entries into the recently-installed folder, and its labelling of suggested apps use member names that the supporting classes no longer expose in that form. I want the view to work again with those classes: vertical swipes over it should be recognised and reported, new apps should appear in the folder, and suggested apps should carry their display name where the rest of the drawer reads it.

Today the view sets itself as the `callback` of a freshly built `GestureDetectorHelper` and passes every touch to `handleTouch`. The helper I am writing instead has a `callbacks` field and an `onTouchEvent` method. It records the down point. Once the finger has moved more than `SLOP` vertically, and more vertically than sideways, it calls `disableLongPress`. On lift it reports gesture 3 for up or 4 for down. Lift falls through into the cancel branch, so long press is turned back on after a swipe ends either way. I am renaming the two call sites rather than adding aliases on the helper, so there is one name for each thing. `onTouchEvent` in the view still calls super and returns true, so the gesture keeps arriving here.

The app-entry code has the same kind of mismatch. The folder loop builds a copy with `new AppInfo(activity, appInfo)`, and the copy I want takes just the source entry. The suggestion code writes the resolved label into `label`, but other code reads `title`. For example, the list fragment puts entries with an empty `title` under "#". So a suggestion that only set `label` would probably show up with no name. Writing `title` fixes that.

Edge cases: a swipe that ends in cancel should re-enable long press without reporting a gesture. A mostly-horizontal drag should report nothing. Other users of the old names probably need a look too. A test should check the following. A vertical drag past `SLOP` followed by up reports 3 or 4 matching the direction, and long press is restored after both up and cancel. A short or sideways drag reports nothing. Suggested apps get a non-empty `title`. New apps land in the folder unless their package is in the skip list.